The iText-based exporter no longer lines up with the rest of the print code. It calls frame-title and page-size helpers under names that the shared utilities and the PDF library no longer offer, and so it breaks the build. It should show the document title in the frame again and place rotated background pages correctly.

Right now setFrame passes the stored title to PrintUtils.setTitle. PrintUtils is gaining setFrameTitle(IFFrame, String), which sets the frame's title only when the frame is non-null. PdfExporter is moving to that helper and PrintExporter already calls it, so I will point ITextExporter at it as well and not keep a second title routine of its own. In the rotated-background branch, the vertical offset passed to addTemplate comes from the rotated page size's height(). That accessor needs to become getHeight(), and the rotation maths stays as it is.

The setter that stores title becomes setFontName(String). The name is unclear for a field that holds a document title, so its callers and the PrintSession interface still need a look to confirm they expect that name. When title is null, setFrame still does nothing. Tests should check three things: a non-null title reaches the frame, a null frame causes no exception, and a rotated background is offset by the rotated page height.